In the registration screen, the private method that runs when the user taps to register is named as if it loads data. In fact it reads the account and password fields, validates them, and returns a status code, where 0 means success. Its local result variable is also vaguely named. The validation logic should read as validation, so that anyone working on the registration flow understands the method correctly. Its behaviour and the toast messages must stay exactly the same.

Today `initData()` reads `account`, `psw1` and `psw2` from their edit texts and stores the trimmed values in `userAccount`, `userPsw` and `userPsw2`. It then runs through the checks in order: empty account, not an email, invalid user name, empty password, password shorter than 6, password failing `isVaildPsw`, and mismatched confirmation. It returns one of the `STATE_*` constants, or 0 when everything passes. `onClick` switches on that result to pick a toast. The name suggests setup work, and the local `flag` hides the fact that the value is a status code. Anyone reading `onClick` has to open the method to learn that it is really input validation.

I will rename the method to say that it checks input, and rename the local to `state` so it matches the `STATE_*` constants it holds. I could split the method into separate validators instead, but that would change the early-exit structure and risk reordering the checks. A rename keeps every branch, condition and return value as it is. The method still assigns the `user*` fields as a side effect, and the order of those assignments stays the same. The method is private, so probably the only caller to update is the `switch` in `onClick`. I should still search the class for any other call to the old name.

Nothing about the behaviour changes, so a test should confirm that each input case maps to the same state as before. That means an empty account, a non-email account, a password of length 5, a password with disallowed characters, and mismatched passwords. It should also confirm that valid input still yields 0 and reaches the success path in `onClick`.